The set-top box database singleton can be built more than once when several threads ask for it at the same time. Each caller may then hold a different database object. Every caller should always receive the same single instance, so stored boxes stay consistent across the app.

Right now `getDatabase` assigns `instance` from `Room.databaseBuilder(... "stb_database")` without checking it again at the point of assignment, and `instance` is a plain private var. The guard before that point is probably an outer null check, and probably a lock. Two threads can both see null, and each then builds and assigns its own database, so two Room instances end up open on the same file. Even with a lock, a non-volatile field lets another thread read a stale null, or a half-published reference, outside the lock.

I am making this proper double-checked locking. Marking `instance` `@Volatile` makes the write visible to other threads. Re-checking `instance == null` just before building means a thread that arrives second reuses the existing object. I still need to confirm that the surrounding code really holds a lock. I am keeping the existing builder options and comments as they are. A test should call `getDatabase` from several threads at once and check that every call returns the same instance.